Checks that forbid members, such as thatHasNo(GETTER) on a field or hasNo(EQUALITY_CHECK) on a class, never fail, even when the forbidden method exists. They should fail with one short, readable message naming what was found, so students get accurate feedback.

In getNoneOrFail, the call to this.fail(params) sits inside the try block, right after valueGetter.get(). fail throws an assertion error, and the catch (Throwable e) catches it and discards it. So whether the getter finds the method or throws because it is missing, the method always returns quietly, and every "has no" rule passes. Catching a narrower exception type is tempting, but the getters probably throw assertion errors themselves when the method is missing, so that would not separate the two cases. Instead I return from the catch block, because a failed lookup is the passing case, and call fail only after the try ends.

Once the failures are real, thatHasNo reports them through Assertions.assertAll, which wraps them in a multi-failure report. I wrap that call in shortenFailMsg, which probably does the same for the other checks, so the user sees only the plain message. A test should cover both sides. A field with no accessor, and a class without equality, must pass. A field with a getter must fail with exactly "A GETTER method was found for field in class Point: field Point.x", and the class-level EQUALITY_CHECK message must also match exactly.